In BackupFile, the field that holds the CLIENT header value is called `permissions`. Its javadoc, the constructor comment, the `getClient` accessor and the header read/write code all treat it as the client value. The misleading name invites someone to use it as file permissions and makes the header code hard to follow. Its name should describe what it holds, with no change in behaviour.

Right now BackupFile keeps a private String `permissions`, defaulting to "400". The constructor sets it from `clientVersion`, and the loader fills it from the "CLIENT" header property. The header writer stores it back under "CLIENT", and `getClient` returns it. Nothing uses it as a permission, and the field's own javadoc already says it holds the CLIENT value. So the name is simply wrong. A reader scanning the header code could easily think permissions are being written into the CLIENT slot.

I'll rename the field to `client` and update its four uses: the constructor, `getClient`, the load path and the header write. The default "400" stays exactly as it is, as does the header key. A rename is better than adding a separate field, because only one value exists and the accessor name already fits. Since the field is private, no other class should depend on the name. Still, I should check any reflection or serialization that refers to field names, and whether persisted objects rely on the field name. The same naming cleanup seems to be happening elsewhere in the project, such as `closeStore` becoming `reloadStore`, but this file only needs the rename. A test should confirm that a CLIENT value survives writing and reloading the header, and that `getClient` returns it.